In the trading chart, a search that matches nothing empties the list, as expected. The problem is that typing a keyword that does match afterwards can still leave the list empty. That keyword should list its own matching rows, starting from its first page.

Right now, each settled keyword runs through the debounce, distinctUntilChanged and collectLatest chain in TradingChartViewModel, which calls getChartList(force = true). The state that paging relies on is never reset, though. isInitialLoad and hasNextPage keep whatever values the previous keyword left behind. My guess is that countItems then computes the request from the previous list's size and last page, so the first request for the new keyword asks for a page beyond its results and comes back empty. I'd rather not patch getChartList for every caller. Instead, before loading, I'll reduce the state to isInitialLoad = true and hasNextPage = true in a small helper next to applySearchQuery, and join that intent so the reset is applied before the load reads it. countItems still needs a check to confirm it uses those flags the way I expect.

The test extends the current TradingChartTest flow. After the "no match" search ends in EMPTY, it types "Stride" and waits for either rows to appear or an EMPTY state with a different subtitle. It then asserts that the rows are non-empty and that every name contains "Stride", which pins down that the new keyword's first response lists its rows.